The document scanner imports geometry types such as CvType, DoubleSize, MatOfPoint2f and Point from an `app.vision` package, while it also calls OpenCV's own Mat, Utils and Imgproc APIs. The helpers should use the standard OpenCV core types so the code builds and interoperates cleanly with the OpenCV library it calls into.

ScanHelper takes CvType, MatOfPoint2f and Point from `app.vision`, but it builds Mats with `org.opencv.core.Mat` and converts bitmaps with `org.opencv.android.Utils`. For the perspective output it builds a `DoubleSize` from the computed width and height and passes it to `Mat.zeros` together with `CvType.CV_64FC2`. Those OpenCV calls expect `org.opencv.core` types, so the duplicate package is probably the source of the mismatch. I'll swap the imports to `org.opencv.core.CvType`, `Size`, `MatOfPoint2f` and `Point`, and build `outSize` as a `Size` from the same float width and height.

I prefer this over keeping or adapting the `app.vision` wrappers, because mapping one set of types onto the other adds conversion work for nothing. DocumentScanner needs the same import change. Its `new DoubleSize(5.0, 5.0)` for GaussianBlur becomes an OpenCV Size too. While I'm in detectCorners I'll fix `w` and `h`, which are currently swapped between rows and cols. The product used for the area threshold is unaffected, but anything else that uses them separately is not. Other users of `app.vision` still need a look. A test should check that the output Mat's dimensions match the shorter opposite edges.